The app stores the screen's width under "height" and its height under "width", so every place that reads these values has to read the wrong one to get the right number. That is confusing and easy to break. The stored values should carry their real meaning, and nothing on screen should change.

At startup, `StoragePaths.setHeight` receives `widthPixels` and `setWidth` receives `heightPixels`. Readers compensate for this. Here, `ThumbnailGridView` takes half of `StoragePaths.getWidth()` to cap the grid's height, because that getter actually returns the screen height. It rounds the value down to whole rows of px8*9 and subtracts px8*3. I am fixing the two setters rather than renaming the getters, because the names are right and the assignment is wrong.

Once the setters are fixed, each reader has to swap to the other getter in the same change, or its behaviour flips. In this file that means using `getHeight() / 2`, and the comment should talk about height. The editor's bottom padding, the image resize, the crop aspect and size, and the memo summary length need the same swap. A test should pin `maxHeight` for a known height. With px8 = 16 and a height of 1080, the value is 540 - 540 % 144 - 48 = 384. It should also confirm that a landscape or portrait screen gives the same cap as before.